While a search is running on the leagues list, a "searching" note pops up, but its place on screen isn't pinned to the search area. It should always appear 16 dp below the bottom edge of the search area, whatever the screen density, so it neither covers the search field nor floats somewhere unrelated. The paging search test should also check this, so the note can't drift again unnoticed. Nothing else about the search should change: it still waits for the typing pause, sends the text, and shows the paged results.

The existing searchesByTextAfterAPauseWithPaging test types into the search field, confirms no search body with "text" is sent within the first 100 ms, idles a further 500 ms, and then waits for the backend to get the text and for the list to show three rows. Nothing checks the searching note that the popup component shows while the request is in flight. So its placement can be wrong and no test fails. I want the note anchored 16 dp under rlSearchArea, and the test to measure that.

To see the note at all, the request has to stay unanswered while I look. Synchronizing on backend.server around the 500 ms idle should hold the answer back, assuming the fake server replies under its own lock, which is worth confirming. Inside that block I can read the search area's screen position with getLocationOnScreen and add its height. Then I compare that against the y of the popup's root window layout params, cast to WindowManager.LayoutParams. A plain pixel constant would hide a mix-up between dp and px on the default density. So I pin the test to xhdpi with a Config qualifier, where 16 dp is 32 px, and a wrong unit shows up as an off-by-factor error. The popup code has to convert the offset from dp, not pass 16 raw. Its PopupWindow also has to be reachable from the test through the component tied to the activity. I still need to check how that lookup and field are exposed.

The rest of the test stays as it is. After the lock is released, the backend answers and the existing await checks the "text" body, the adapter count of 3, and three rendered rows. That confirms holding the server didn't break the search or the paging. The note's position is taken at the moment the search fires, which is exactly when it should be on screen.